When the device is rotated, MainActivity is rebuilt and the tab pages the system restores show up next to the freshly created ones. Two pages overlap on screen. After a rebuild, exactly one page should be visible, just as on first launch.

When MainActivity is recreated, the support FragmentManager restores the tab fragments that were attached before the rotation. The activity then probably creates and adds new tab pages again without checking for the restored ones. That leaves duplicates in the manager, and more than one of them is visible at once. The better fix is for the activity to take back the restored fragments, looking them up in the manager, probably by tag, and reuse them. Adding fresh pages on every create is the cause of the bug. Skipping restoration entirely would throw away tab state. The exact lookup still needs a look in MainActivity.

The test only needs to pin down the visible outcome, so it stays independent of how the fix is built. I will build MainActivity with Robolectric, call setup() and then recreate(), and count the fragments in getSupportFragmentManager().getFragments() whose isVisible() is true. The count must be exactly 1: zero would mean the restored page was hidden but nothing was shown, and two means the bug is back.